ApiCallback is becoming an interface instead of an abstract class. Once it does, every place that writes `object : ApiCallback<T>()` with constructor parentheses stops compiling. OptionDNEViewModel's exercise-check and exercise-submit callbacks need updating so the module builds again. Their behaviour should stay exactly as it is.

OptionDNEViewModel builds two anonymous callbacks. One is an `ApiCallback<OrderCheckResult>` used before exercising. The other is an `ApiCallback<ExerciseResult>` in submitExercise, which sets exerciseResult to ExerciseState.ExerciseSubmitted(quantity). Both are declared with a superclass constructor call. Kotlin allows that only when ApiCallback is a class. With ApiCallback turning into an interface, the `()` has to go. The same edit is being made across many other callers, such as AgreementHintCache, BrokerConfigManager and WithdrawSubmitDialog. The override bodies stay as they are.

I could keep a small abstract adapter class so callers don't change. Converting the call sites directly is more consistent with the other files, though. One thing to check is that these objects override every abstract member of the interface. Before, the class may have provided default bodies for things like onFailure, so I need to confirm the interface still carries defaults for any member this file does not override. Compiling the module is the main test. A view-model test should confirm that a successful submit still emits ExerciseSubmitted with the given quantity.